If the user leaves the export screen while a video export is still running, the decode, render and encode work keeps going after the activity is destroyed. When it finishes, it still tries to save to the gallery and update the result views on a dead activity. Leaving mid-export should stop the export cleanly, with no finished file and no late UI work. Separately, opening a template preview from the export screen sometimes picks the wrong index.

Today onDestroy only releases the player. The export pipeline of decodeWorker, encoderWorker and the displayScene render thread is left running. stopWorkers is called only from done(), before the temp file is read or moved and before the scene render is destroyed. The completion callback posts to runOnUiThread and calls copyVideoContent and the database and view updates without checking whether the activity is still alive. The render thread does not respond to interrupts; it runs until the scene's last frame. So I set displayScene.currentFps to Int.MAX_VALUE, which moves the scene past its end, and the thread stops after its current frame. I interrupt encoderWorker after that so it stops without finishing the file. Then I call stopWorkers and distoryRender, the same teardown order done() uses. I do this only when either worker is non-null, so a screen with no export does nothing extra.

A callback can still be queued when teardown happens. The isDestroyed guard at the top of the runOnUiThread block drops the gallery copy and history record in that case. I also update the stopWorkers doc comment to say it now runs from onDestroy too.

In the template click listener, the index comes from transitionTemplates.value right after postValue, and postValue is asynchronous. The value can be stale or null, so it falls back to 0. I take the index from adapter.items and clamp a missing model (-1) to 0. Tests should cover: back pressed mid-export leaves no gallery entry and no crash, and a click passes the adapter position.